The "my sent cars" screen keeps every earlier car list listening to the database after the user leaves and returns. Each return adds another live list in the background, and only the newest one is shown. Also, when the database refuses the read, the spinner keeps turning and the user gets no message. Old lists should stop updating once the screen stops, and a refused read should hide the spinner and show an error toast.

Right now the FirebaseRecyclerAdapter for MesVoitureEnvoye is a local variable, built inside a database listener callback, probably from onStart going by how the screen is wired. Nothing keeps a reference to it, so nothing ever calls cleanup(). Each stop and restart builds a fresh adapter while the old one keeps its query listener and keeps receiving changes. The outer listener's onCancelled is empty, so on a denied read progressBar stays visible and the user sees nothing. I'll hold the adapter in a field, mAdapter, and call cleanup() in onStop. That pairs each start with its own adapter, because the next start builds a new one anyway. Cleaning up in onDestroy would still leave one adapter per restart listening. The null check matters: the screen can stop before the data arrives, or it can take the branch that hides mRecycler and never builds an adapter. In onCancelled I'll hide progressBar and show the toast "Une erreur s'est produite, veuillez réessayer!", the same text SuivreVehiculeSingle uses.

A test should set up the activity with one car and keep the first adapter. It then runs pause, stop, restart, start and resume, and adds a second car. The first adapter must still report 1 item and the current one 2.